The banner ad adapter loads its images through a project-local wrapper in the app.glide package. To get a bitmap, it builds a BitmapRequest by hand from the request's internal loader, descriptor loader and options handler, and its target receives an untyped resource. Other adapters, dialogs and the share flow are moving to Glide's public API, so this adapter should too. Banner images should still load as bitmaps, the view height should still follow the screen width and the image's aspect ratio, and a failed load should still retry.

Right now loadImage gets an ImageRequest from GlideManager.with(context).load(imageUrl). It then reaches into the request's optionsHandler, loader and descriptorLoader fields to construct a BitmapRequest, and passes that a SizeTarget<Bitmap>. The target's onResourceReady takes an Object and a Transition, so the body casts the resource to Bitmap. It then sets params.height to AppState.screenWidth divided by the bitmap width and multiplied by the bitmap height. onLoadFailed calls loadImage again with the same view and URL. Building the request by hand ties this adapter to wrapper internals that the rest of the code base is dropping; ComicImageAdapter, ShareDialog and WeChatShareTask are moving to the public Glide types in the same way.

The public route is Glide.with(context).load(imageUrl), which returns a DrawableTypeRequest<String>, followed by asBitmap() for a BitmapRequestBuilder<String, Bitmap> and into() with a SimpleTarget<Bitmap>. I could chain all of it in one expression, as ShareDialog does. Here I keep the named locals so the comment about decoding as a bitmap stays next to the call it explains. onResourceReady now gets a typed Bitmap and a GlideAnimation<? super Bitmap>, which makes the existing cast redundant, though harmless. onLoadFailed keeps its (Exception, Drawable) signature and its retry.

The retry has no limit, so a URL that always fails keeps reloading without end. That behaviour stays as it is. The height formula divides by the bitmap width, and I leave that unchanged too. The imports change too: the app.glide types are replaced by the bumptech ones. A test should confirm that a loaded bitmap sets params.height by the existing formula, and that a failure triggers another load.